The data-binding classes for our layouts, including LayoutReportDialogBinding, refer to library members through short, unclear names such as androidx.databinding.m and its a() method. Readers cannot tell what component the non-deprecated inflate and bind overloads pass along. These classes should use the library's real, readable API names, so they are understandable and line up with the public data-binding library.

Right now LayoutReportDialogBinding imports androidx.databinding.m. Its convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to the deprecated overloads with m.a() as the component argument, and the comment in the first overload repeats m.a(). What m is, and what a() returns, is unclear from the name alone. The call's role, though, is to supply the default data-binding component, and the public library exposes that as DataBindingUtil.getDefaultComponent(). So I'm swapping the import and all three calls to that method, and updating the comment to match. Forwarding behaviour stays the same: each overload still delegates to its deprecated sibling.

This isn't limited to one file. CustomProgressDialogBinding, ActivityBrowserBinding, MapSearchPlaceItemBinding, LayoutTutorialBubbleConnectionsBinding and LoadMoreFooterRecycleViewBinding use the same pattern. The last one also uses y for the pagination flag and c_2 as an annotation, which become ObservableBoolean and Bindable. Other binding classes probably need the same pass, and I still need to check them for leftover short names. A test should confirm each binding compiles against the real library and that inflate and bind through the default component produce a non-null binding.